The shared utility class is missing small helpers that the new loader base, the CSV reading and the report code need. Today those callers would each repeat the same checks: blank tests on text that is not a String, such as a StringBuilder; trimmed and optionally case-blind text comparison; empty-array tests; null fallbacks; and waiting for a set of asynchronous true/false steps. Each copy is a chance to get the null or empty cases wrong differently.

At present isBlank only takes a String. Code that builds text in a StringBuilder, as a token-by-token parser does, has to convert it at every call. I widen the parameter to CharSequence and call toString().isBlank(). Existing String callers still compile and behave the same, and null still counts as blank. I also add the missing helpers. matches returns true when both texts are null and false when only one is. Otherwise it compares the trimmed texts, with equalsIgnoreCase when ignoreCase is set. isEmptyArray treats null like a zero-length array. defaultIfNull is the plain fallback. areEqual delegates to Objects.equals. The class already seems to have an equality helper over Objects.equals, but the new callers probably expect this name, so I keep both rather than renaming the old one.

The asynchronous helper waits on CompletableFuture.allOf and then checks that every future joined to true. I build it on that rather than a hand-rolled loop of joins, so the result stays non-blocking. If any future fails, the combined future fails too, instead of reading as false. An empty list completes as true. Tests should cover null and whitespace cases for matches, a StringBuilder passed to isBlank, and allOf with a false member, an empty list and a failing future.